The activity keeps the user's selected theme in a field whose name says it holds an Android resource ID. It actually holds the selected theme index from ThemeHelper, and that index is passed to the theme, navigation and app-name helpers. The misleading name invites someone to pass it where a real resource ID is expected, or the reverse. Please give the field a name that matches what it holds. Nothing should change for users: the theme, action bar navigation and the "listening to" share title fallback must behave exactly as they do today.

Today the field `themeResId` starts at -1, which its comment describes as "not resolved yet". In onCreate, if it is still -1, it gets the value of `ThemeHelper.getSelectedIndex(Audio67928.this)`. The same value then goes to `ThemeHelper.applyTheme`, to `ThemeHelper.applyNavigation` in onStart, and to `ThemeHelper.getAppName` in two share paths. Those paths build a "listening to" text when the track or item description is empty. Every use treats the value as a selection index, so the "ResId" suffix is simply wrong and is a trap for the next person who reads it.

I am only renaming it to `themeId`. The meaning "theme identifier" is broad enough to cover an index and no longer claims to be a resource. I considered a fuller name such as `themeIndex`. A shorter, neutral name fits the existing helper signatures without implying anything more. I am not changing the type, the -1 sentinel, the lazy check in onCreate or the doc comment. The comment already talks about resolving "the theme" rather than a resource, so it still reads correctly.

The field is package-private, so another class in the same package could read or write it. I need to search the project for `themeResId` before finishing. I expect no other users, but anything that compiles against the old name has to move too. Behaviour should be identical. For verification, a successful build is the main check. A test worth keeping would confirm that onCreate resolves the index only once, while it is still -1. It should also confirm that the share fallback title uses the app name for the selected theme when the track text is empty.